The player always starts from the first song, even when the caller passes a "START_POS" extra asking it to open partway through the list. Playback should begin at the requested position, so that tapping a later row starts that song and not the top of the list.

Once the YouTube player finishes initializing, the success callback attaches the state, fullscreen and playback listeners and then calls playAt(0). That hard-coded 0 throws away any start index the launching screen supplied. The fix is to read the "START_POS" int extra from the intent at that point, default it to 0 when it is missing, and pass it to playAt. Callers that send nothing then keep today's behaviour. Reading the extra right at the call is simpler than storing it in a field during onCreate, since this is the only place it is used.

currentIndex starts at -1. The field's comment says playAt after init relies on it differing from the start index. That held when the index was always 0, and it now has to hold for every index, so I'll reword the comment and the nearby listener comment. Positions outside the list are probably playAt's job and still need a look. A test should open a three-item list at position 2 and check both the cued video id and currentIndex.